After renaming a household box from the settings screen, the device list keeps showing the old name. It updates only once the cached list expires. Users who confirm a new name should see it in the list straight away. The settings UI test should prove that the list reflects the new name, not a cached or coincidentally identical one.

Today, once updateHouseholdDeviceFriendlyName succeeds, SettingsViewModel calls getHouseholdDevices(). That reads the repository's cached list. The repository's rename touches neither the cache nor its timestamp, so the reload shows the stale name until LIMIT expires. I could patch the matching entry in the repository cache after a successful rename, but that means the app guesses at the backend's state. I would rather re-read the backend with getHouseholdDevicesRemote, which also updates the cache. I'm adding a `refresh` parameter to getHouseholdDevices with a default of false, so every other caller keeps the cached path. Only the post-rename reload passes `refresh = true`. Errors still go through handleNosError, and an empty result still emits nothing. I'll also reword the repository's doc comment to say the stale name lasts until LIMIT expires or a remote read happens.

The instrumented test currently types "Sala" and waits for the first row's title to read "Sala". The box is probably already called "Sala" on the backend, so that check would pass even with a stale cache. Typing "Sala grande" and waiting for exactly that title makes the test fail unless the list really was reloaded from the backend.